The Base64 helper works, but several names say something other than what they hold, and reading it takes effort. The mask called BITS_1000_0000 is really 0xff80 and needs a comment to warn about that. The encoder tracks the next line-break position in a variable called `ii`. The decoder counts leftover bytes in a variable named `bitsLeft` and keeps the decoded length in `encodedDataLength`. The names should match what they hold, the redundant casts on the `'+'` and `'/'` literals should go, and output must stay byte-for-byte the same.

Right now the encoder tests each input byte against a mask named BITS_1000_0000 to see whether it is negative. The value of that mask is 0xff80, not 0x80. A doc comment apologises for this: "Despite its name this mask also covers bits 8 to 15." The name lies about the bit pattern. Its siblings, BITS_1100_0000, BITS_1111_0000 and BITS_1111_1100, all spell out their real bits, and this one breaks that pattern. I'll rename it to BITS_1111_1111_1000_0000 so the name shows all the set bits. The comment can then just say why the mask is used: against a sign-extended byte it is nonzero exactly when the byte is negative.

I could change the value to 0x80 to fit the old name. Since `byte1` is sign-extended when it is promoted, bit 7 alone would also pick out negative bytes. But that changes a constant in the hot path of every encode for a naming problem, and any mistake there would show up as corrupted output rather than a compile error. Renaming keeps every expression exactly as it evaluates today. The constant is private, so only this class uses it, and I only need to update the uses in the main loop and in both tail branches for 8 and 16 leftover bits.

The encoder's `ii` is the output index where the next CRLF goes. It starts at -1 for unchunked output, is set to CHUNK_SIZE when chunking, and moves forward by CHUNK_SIZE plus the CRLF length after each break. It is also checked once after the loop to give a padded final group its line break. I'll call it `nextLineBreak` and reword the comment above it so it no longer starts with the old name. The encoder's own `bitsLeft` really is `bits % 24`, a bit count, so it keeps its name.

The decoder is the opposite case. Its `bitsLeft` is set to 1 or 2 depending on whether the data ends in "==" or a single "=". That is a number of bytes, and the comment beside it already says it is the length of the incomplete decoded data. That becomes `bytesLeft`. `encodedDataLength` is declared as 0, never read in that state, and then assigned `triplets * 3 + bitsLeft` to size the decoded array. I'll declare it at that point as `decodedDataLength` and drop the dead early declaration. In the alphabet setup, `(byte)'+'` and `(byte)'/'` don't need the cast: both are compile-time char constants that fit in a byte, so assigning them straight into the byte array is allowed and stores the same values.

None of this should change behaviour. Every edit is a rename, a removed no-op cast, or a moved declaration. The risky spots are the places where the new names must replace the old ones completely. These are the `k == ii` check and its increment inside the loop, and the final `k + 1 == ii` check together with the `arraycopy` target after it. If I miss any of these, the build fails rather than the output changing quietly, because the old names will no longer exist.

Tests should fix the output so a refactor like this can't drift. They need round trips on data containing negative bytes, including -128, to exercise the sign-extension path in all three ebyte calculations. They need inputs whose length leaves 0, 8 and 16 bits over. Chunked encoding should produce several lines with CRLFs at 76, 154 and 232, and one case should have a padded last group ending exactly on a line boundary, so the trailing-CRLF branch runs. On the decode side, inputs ending in "==" and "=" should check that the array length comes out as full groups times three plus one or two.